The new-style subscription screen no longer lines up with the shared subscription components it uses. The plans picker and the scroll container now take their callbacks as properties, and the feature items carry resource ids for icon, title and description rather than ready-made text. The screen should wire its plan selection and scroll shadows, and fill its feature rows, the same way the other subscription screens now do.

Right now SubscriptionNewFragment registers its NEW_B plan listener through setOnPlanSelectedListener with an OfferingSelectedAction. It hands its ScrollShadowUpdater to scrollContainer.setScrollChanged. It fills each feature row from item.iconRes, item.title and item.subtitle, assigning the title and subtitle as text. The sibling fragments are moving to assigning onPlanSelectedListener directly. SubscriptionFragment and WinBackFragment both do this, with their handlers cast to (ProductOffering) -> Unit. The feature model is probably now resource-based. So this fragment has to follow, or it falls out of step with the shared components.

I'll assign binding.plans.onPlanSelectedListener with the same explicit function-type cast the other fragments use. I'll assign scrollContainer.scrollChanged with the ScrollShadowUpdater cast to () -> Unit. Both keep the existing handler objects rather than rewriting them as lambdas. For the feature rows I'll read iconResId, titleResId and descriptionResId, and call setText with the ids so the strings are resolved from resources. The `!!` lookups and the index-based pairing with featuresList stay as they are. That pairing still assumes the item list is no longer than the inflated rows, which needs a look. A test should check three things: a plan tap on NEW_B reaches the listener, scrolling updates the bar shadows, and every feature row shows the localized title and description from its resource ids.